ZoneSearchView still relies on the old in-house adapter package and its unclearly named list-setting method. It also calls the listener's onAction for tab picks and searches, while related views report through onEvent. It should match the other BaseXViewGroup views so that it builds against the shared list-adapter library and reports events the same way.

Right now ZoneSearchView imports BaseQuickAdapter from app.adapter2. It fills the title adapter through adapter.f0(...), a method whose purpose is unclear from its name. When a tab is tapped it marks the item checked, calls notifyDataSetChanged and sends action 100 with the ZTitleItemBean. When the search button is pressed it sends 101 with the trimmed text, or "" if that text is empty. Sibling views such as XXReTabsView and HomeButGoodsListView are moving to com.chad.library.adapter.base.BaseQuickAdapter, and HomeButGoodsListView is moving to onEvent. So I am changing this file in the same way rather than keeping a separate adapter path.

The change is mechanical. I swap the import, call setNewData instead of f0, and use onEvent(100, obj) and onEvent(101, s). The codes and payloads stay the same, and so does the reassignment of titleItems before handing the list to the adapter. ZoneSearchTitleAdapter probably needs to extend the library adapter too, and that still needs a look. A test should check that a tab click emits 100 with the clicked bean, and that an empty search emits 101 with "".